The landmark explore screen needs type and city filter chips, and the shared chip slot used for lesson and alphabet chips can't serve it. Today that slot only understands the alphabet browse state, so using it with the explore screen's state would crash on a cast. It should also accept the explore state, mark the chip whose id matches that state's selected category as selected, and for a landmark type show the type under its label instead of the plain bold-or-normal text. The existing browse chips must look and behave exactly as they do now.

Right now `ChipSlot` casts `state` straight to `BrowseUiState` and compares its `selectedCategory` with the chip id. The label is always a `Text` of the id, semibold when selected. The comment on `ItemSlot` records which types each slot expects, and any other state type throws. The explore screen probably wants to reuse this slot for its chip rows. Before relying on that, I should check that its state really has a `selectedCategory` to match against the chip ids.

I'll keep one slot and branch on `state is ExploreUiState`. I won't add a parallel slot class, because the chip background animation, `FilterChip` wiring and colours are identical across screens. The selection check reads `selectedCategory` from whichever state it gets. For the label, the explore branch reuses the existing `SettingsLabel` body from the speech UI package, wrapped with `composable(...)` and passed the chip id and 8. The browse branch keeps the original lambda unchanged. I'm not sure what the 8 selects inside `SettingsLabel`. Its constructor takes the text and function in reverse order, so I need to confirm the arguments land in the fields that branch reads, or it will fail with a ClassCastException at runtime. I'll also update the comment so it names both accepted state types.

A test should cover both states. With an explore state, the chip matching `selectedCategory` is selected and its label renders through the landmark-type body. With a browse state, selection and the semibold/normal label behave exactly as before.